The carer app's model classes, including HomeEnquiryList, can be parsed from the server's JSON but cannot be stored in a local Room database, so enquiry data is not kept on the device. HomeEnquiryList should become a Room table keyed by its enquiry ID, and its JSON parsing should keep working exactly as it does now.

Today HomeEnquiryList is a plain Kotlin data class that Gson fills from JSON. Every constructor property carries a SerializedName. DateOfBirth, Allergies and FoodAllergies live in the class body with private setters, so only Gson's reflection writes them, and they stay out of equals, copy and the component functions. To make the class a Room entity I need an Entity annotation and a primary key. EnquiryID is the obvious key: it is a non-null Int and it identifies the record. The body properties are the tricky part. With only a private setter, Room probably cannot assign them, and the constructor cannot fill them either. So I mark them Ignore rather than making the setters public, which would undo the deliberate restriction.

As a result, those three values come only from JSON and are not stored in the table. That is a known limit and should be noted. The same pattern applies to the sibling models converted alongside this one. I should also check that the database class lists the entity, and that columns like Gender have types Room can store. A test should confirm that Room compiles this entity, that a stored and reloaded HomeEnquiryList equals the original, and that Gson still fills DateOfBirth and the allergy fields.